Analytics event properties sent to CleverTap can only be string values today, so callers cannot attach numbers or booleans as typed properties. Event properties should accept any value type, while existing events such as friend_group_created keep recording exactly what they record now.

In GearUpActivity, after the lobby is saved through GameDBHelper, I build cleverTapHashMap as a HashMap<String, String> holding entry_fee as "_" plus the tournament's cash fee, and pass it to FirebaseUtil.cleverTapPushEventswithProperties under "friend_group_created". I am moving the property maps to HashMap<String, Object> so non-string values can travel with events. The helper's parameter probably needs to take Object-valued maps, which is the point of the work. Java generics are invariant, so every caller that still builds a String-valued map stops compiling. That is why this call site and the two cashout events in WalletHistory get the wider map type.

I could declare the helper as Map<String, ?> and leave callers alone. But declaring the maps as Object up front lets later call sites put typed values in without another pass. The values here stay the same string concatenation, so the underscore prefix remains. A fee of 10 still goes out as "_10", not as a number, and I keep that. A test should confirm that friend_group_created still carries entry_fee "_10" and that the cashout events keep their value and status strings.